On the AePS screen, tapping the fingerprint image can start a fingerprint capture because the iris RD service last reported READY, and tapping the iris image can start an iris capture on a READY from a fingerprint service. A withdrawal submitted with an empty amount can also go through with a transaction type left over from an earlier request, instead of showing the "Select Transaction Type" message. The device status labels can also fail when no RD service info has arrived yet. Each capture should start only on readiness from its own kind of device, and stale state should never carry over.

Both capture click handlers read jsonObject2, which holds the last RD service info result from whichever package was queried last, fingerprint or iris. The fingerprint handler calls captureRdService whenever that result's status is READY, and falls back to capture only if service_package is "com.scl.rdservice". The iris handler uses the same READY test before captureIrisRdService, with "com.mantra.mis100v2.rdservice" as its fallback. Neither READY branch checks which package produced the result. So if the iris device reports READY and the user taps the fingerprint image, a fingerprint capture starts against a device that was never confirmed. The reverse happens on the iris side.

The fix is to tie READY to the package that produced it. service_package already records the package queried last, so I compare it with the iris package name the file uses elsewhere. The fingerprint branch needs READY and a package that is not the iris one. The iris branch needs READY and a package that equals it. I use equalsIgnoreCase with the constant first, so a null service_package gives false instead of throwing. I should confirm that constant holds the same string as the literal in the iris fallback. I keep the existing literal fallbacks as they are, because they deliberately allow capture on their own package whatever its status. In the fingerprint handler, "not the iris package" also counts a null or unknown package as fingerprint when READY. That matches how the code treats the fingerprint path as the default. The comments above each branch need updating to match.

In the submit path, the branch for an empty amount sets trans_type to "BE" for requestBalance and "MS" for miniStatement, and leaves it untouched for anything else. trans_type is a field, so a withdrawal with no amount can inherit a value left by an earlier request and pass the non-empty check. I could validate the amount separately for withdrawals, but the code already relies on an empty trans_type to show the "Select Transaction Type" toast. The smallest consistent change is an else branch that clears trans_type, so the existing check handles it. That comment also needs rewriting, since it currently describes the leftover behaviour as expected.

The status display near the spinner check, where position 5 means iris, calls jsonObject2.getString with no null check. If it runs before any info result arrives, it dereferences null. I add a null guard to all four READY and NOTREADY checks so the labels are left alone until data exists. I do not know whether the surrounding catch blocks handle a NullPointerException, so guarding up front avoids depending on that.

An edge case is a status that is neither READY nor NOTREADY. It still falls through to the package fallbacks and then the discovery-failed alert, the same as before. A second is a stale service_package after the user switches devices in the spinner. That is left as it is here, but the package check at least stops a mismatched capture from starting.

Tests should cover these cases. With READY from the iris package, tapping fingerprint shows the discovery-failed alert rather than capturing, and tapping iris captures. With READY from the fingerprint package, the mirror case holds. With a null jsonObject2 and a null service_package, neither tap throws. A withdrawal with an empty amount after a balance request shows the toast. The status update runs without error when jsonObject2 is null.